The local videos tab and the pictures tab are two near-identical fragments kept in step by hand. Both show the same expandable media list, one group per device and one row per channel. They differ only in the empty-list message, the adapter mode, and which database query fills the list on resume. Any fix to one tab has to be copied into the other, and the two can drift apart. The videos tab should keep working exactly as it does now, with one implementation of the list behind both tabs.

Right now LocalPlayFragment repeats PictureFragment almost line for line. It inflates media_list, finds the expandable list and the empty text, and builds a CustomExpandableAdapter over a shared group list. On every resume it clears that list, refills it from DBhelper, and notifies the adapter. The videos version differs in only three places: it sets media_no_videos as the empty text, passes 1 to the adapter where pictures passes 0, and calls loadAllVideos instead of loadAllPictures. That duplication is the whole problem.

I'll give PictureFragment a protected mType field. It defaults to 0, and 0 or 1 means the same thing here as in CustomExpandableAdapter. Its onCreateView and onResume then choose the string, the adapter mode and the query from that field. LocalPlayFragment becomes a subclass that sets mType to 1 in its constructor and keeps none of the old fields or imports. A shared abstract base would also work. But PictureFragment already is the full implementation, and a single type field reads more plainly than overriding three small hooks. Android recreates fragments through the no-arg constructor, so setting mType there also holds after a restore, which an argument-free subclass needs.

The value has to be set before onCreateView runs, because the adapter and empty text are built there. The constructor guarantees that. No code outside PictureFragment can reach its list fields directly, since they stay private. A test should pin down that the videos tab shows media_no_videos when empty, builds its adapter with type 1, and fills the list from loadAllVideos on resume. It should also check that the pictures tab still uses type 0 and loadAllPictures.